When a regular cellular call is answered while a SIP call is in progress, the SIP call keeps running, so both calls compete for the audio. The SIP call should be put on hold as soon as the cellular call goes off-hook and resumed when the phone returns to idle.

Today I don't see the SIP side reacting to the system phone state at all. The cellular call takes the audio, and the SIP party keeps streaming to a user who is on another call. The signal we need is the TelephonyManager.ACTION_PHONE_STATE_CHANGED broadcast: EXTRA_STATE_OFFHOOK means a cellular call is live, and EXTRA_STATE_IDLE means it has ended. A receiver running alongside the active call, probably registered while the SIP service is running, should hold the call on OFFHOOK and resume it on IDLE. Whatever I build has to be reflected in mSip.isCallHold(). One edge case is a hold the user placed themselves: resuming on IDLE should probably only undo a hold we put on, and I need to check that against the existing hold code.

The test should pin down both transitions in order. It registers, starts the service, places a call and waits a little over a second so the call is active. Then it sends an OFFHOOK broadcast and expects isCallHold() to be true, and sends an IDLE broadcast and expects it to be false, idling briefly after each broadcast.